After a new collision report is saved locally, the accident tab it points at comes from a count of stored reports plus one rather than from the new record's id. When ids and the count diverge, for example after deletions, the wrong report opens. The tab should show the record just saved.

Today `insertAccidentInfo` in DatabaseManager calls a private `insert` that discards the row id returned by `db().insert`. With no id to hand back, AccidentInfo's `storeLocalDb` guesses it as `accidentInfoList.size()+1` and passes that to `setTabListenerView`. That list is read before the request is sent and before the insert, so the guess only holds while row ids stay contiguous from 1. Once a report has been deleted, or ids have otherwise moved past the count, the number points at the wrong report or at none.

I'll have `insert` return the long from SQLite, and have `insertAccidentInfo` pass it back, declared in IDatabaseAccidentManager as well. The caller then uses that id and drops the size arithmetic. The cast to int is fine for realistic row counts. An insert failure returns -1, which I won't handle specially here. A test should store a report after ids have moved past the count and check that the tab shown is the newly inserted one.